Search highlighting goes wrong when a keyword contains regex characters other than '*', '(' or ')'. A '.' matches any character, and a '[' or '+' can break pattern building. Keywords should be matched literally and case-insensitively. Separately, dp2pxFloat adds half a pixel, so 10dp at density 2 gives 20.5 rather than 20. It should return the exact scaled value.

Right now matcherSearchContent clones keyword1 and escapes only '*', '(' and ')' in the copy. It then compiles "(?i)" plus that copy, so every other character is read as regex syntax. A keyword like "a.b" highlights "axb". A keyword with an unbalanced '[' or a leading '+' probably throws when the pattern is compiled. Adding more characters to the escape loop would be whack-a-mole. Building the pattern from Pattern.quote of the original keyword1 entry covers every metacharacter, backslashes included, and keeps the "(?i)" prefix for case-insensitivity. The manual escaping still runs but no longer feeds the pattern. I need to check whether the escaped copy is used later before relying on it, and I'll update its comment. A null entry still throws on !!, as it does today.

dp2pxFloat returns dpValue * scale + 0.5f. The 0.5 is a rounding offset that only makes sense before an integer cast. In a float result it is simply error, so I'll return dpValue * scale. Tests should check that "a.b" does not match "axb", that "[" and "C++" match literally without throwing, that matching still ignores case, and that dp2pxFloat(10f) at density 2 gives 20f.